The slider misbehaves in two ways. Dragging to the far end of the track can produce a value above 1. For example, with a track of 120 and a thumb of 20, the result is 1.2. Separately, changing the slider's colours crashes with a null dereference when no label attribute was set. Values should always stay within 0 to 1, and recolouring should work whether or not labels exist.

Right now `touchYToValue` clamps y to the track's top and bottom. It then divides the distance from the start edge by the track height minus the thumb height. The numerator spans the whole track, but the denominator is shorter, so at the far edge the result can pass 1, as in the 120/100 case. I could clamp the result to 1 afterwards. The cleaner fix is to treat the touch point as the centre of the thumb. I clamp y between `trackRect.top + half` and `trackRect.bottom - half`, where half is half the thumb height, and subtract half from the offset in both the vertical and the inverted branches. The numerator then ranges from 0 up to exactly the denominator, and the thumb lines up under the finger instead of hanging off it. One edge case: if the thumb were as tall as the track, the denominator would be zero. That was already true before this change, and I'll probably want to confirm the layout never allows it.

In the colour setter, `activeLabelPaint` is only created when a label attribute is set, so calling `setColor` on it unconditionally throws otherwise. A null check is enough here, and the other paints stay as they are. Tests should check that touches at either end give exactly 0 and 1, in both orientations, and that recolouring a slider with no labels does not throw.